The three view-setup hooks that every content fragment overrides are called findListView, findGridView and releaseResources. Those names don't match what the methods do: they look up views, wire up listeners, and apply final touches. The names mislead anyone reading or extending a fragment. Rename them so each says what it does, and keep the behaviour exactly as it is.

In RhapsodyNewReleasesFragment, onCreateView inflates the grid layout once and then calls findListView, findGridView and releaseResources, in that order. findListView fetches emptyLayout and emptyTextView and other views. findGridView only sets click listeners on backButton and moreButton. releaseResources releases nothing; it sets the content view background to white. Other fragments fill the same three slots the same way. TuneInFragment and SpeakerGroupFragment do it, and in AlbumsGridFragment "findGridView" sets listeners on a grid. A base class (ContextFragment) declares empty defaults for all three. I'm renaming them to initView, bindListeners and onViewsReady so the names match what the bodies do.

This has to be a rename across the whole hierarchy and not a local change. The methods carry @Override, so the base declarations and every subclass and caller must move together. I should still search the rest of the project for stray callers. Call order and behaviour stay exactly the same. A test should check that after onCreateView the listeners are attached and the background colour is set, just as before.